When settings change, the navigation state manager takes its config group list from a global default instead of the settings it is processing. Updated groups can therefore be ignored or mixed with stale ones. The latest state future may also be stale on other threads. Both should follow the current settings.

In the settings-change handler, `enabled` comes from the `existing` snapshot, probably the current settings value. The config, though, is read through `US.C().c`, which reaches global state. So one update can combine an enabled flag from one source with groups from another. I'll read the config from `existing.c` so both values come from the same object. When `existing` is null, the config becomes null and the existing fallback to `at.d` applies, so an empty group list is read instead of dereferencing null. `US.C()` is no longer needed here, but other uses of it still need a look.

The comment says the handler is synchronized, but `stateFuture` is a public field that other threads probably read without holding that lock. Marking it `volatile` makes each new future visible to those readers. It is lighter than adding locking to every reader, and it is enough because the field is only replaced as a whole and never updated in place.

A test should show that a settings value with its own config yields that config's groups, and that null settings yield an empty group list.